Several GUI tests each carry their own copy of a "poll until a showing window appears" loop. The copies use different timeouts and sleep intervals, and each one hand-rolls its JDialog checks. The window test helper should provide one shared way to wait for a showing window that matches an arbitrary condition, returning null if none appears. Tests can then drop their private loops and behave consistently.

The helper's `answer` already polls for a window. It loops 200 times over `Window.getWindows()`, takes the first showing window whose title contains the given text, sleeps 50 ms between rounds, and once it finds a match waits 200 ms and runs the action on the EDT. If the action throws, it disposes the window. The matching rule is hard-wired to the title, so tests that look for "any showing JDialog", or for a dialog containing a particular JLabel, copy the whole loop with their own bounds (100×50 ms, 100×100 ms). I'll pull the polling into a public `waitFor(Predicate<Window>)` that keeps the `isShowing()` check inside and keeps the same 200×50 ms budget, about 10 s. It returns the window, or null on timeout.

I'm not adding a title-only overload, because the callers need arbitrary tests, including `instanceof` checks and component searches via `find`. `answer` then becomes a call to `waitFor` with its title predicate. It returns early on null, and its 200 ms delay and dispose-on-failure handling stay as they are. Callers casting to JDialog rely on their predicate checking `instanceof`. A null result has to reach `assertNotNull` before any cast is used; a cast of null is harmless. The tests should confirm that the match and the timeout still behave the same way.